Several network failure handlers in the organization home screen can crash the app instead of reporting the error. When a request fails with an exception that has no message, the error toast is built from a null text. That can make the toast throw instead of showing anything. Also, opening the result screen or the question list can fail if the fragment is no longer attached when it happens. A failed or slow request should always end with a visible message and no crash, and navigation should still work. The same toast problem exists in the login, main, package and dashboard screens.

In the failure callbacks of `OrganizationHomeFragment`, there are four with the same shape. When the network is up and the message matches the socket timeout text, the call is cloned and retried. Otherwise the progress bar or dialog is cleared and a toast is shown with `t.getMessage()`. The log line after it already wraps that message in `String.valueOf`. The toast does not. A `Throwable` is free to carry a null message, and many I/O exceptions do. The toast then receives null as its text. On some Android versions that probably makes showing the toast throw rather than display anything. The user gets a crash exactly when the app is trying to report an error.

I will pass `String.valueOf(t.getMessage())` to every one of these toasts. This matches what the log call and the timeout comparison in these handlers already do. In the worst case the user sees the word "null", which is not pretty but is visible and does not crash. I considered a fallback such as a generic "request failed" string. That would add a new resource and a wording decision across many screens, so I am keeping this change to the crash only. The same pattern exists in `LoginActivity`, `MainActivity`, `MyPackageFragment` and `DashBoardFragment`. I am changing those too so no failure path keeps the bare message.

The second issue is navigation. `startResultActivity` and `startQuestionViewIntent` call the fragment's own `startActivity`. The fragment version requires the fragment to be attached to its host. These methods are probably reached from asynchronous callbacks. If the user has navigated away by the time they run, the fragment may be detached and the call throws. Both methods already build their intents from the stored `activity` field, so starting the activity through that same `activity` is consistent. It also avoids depending on the fragment's attach state. I still need to check where `activity` is assigned and whether it can be null at these points.

There are some edge cases to keep in mind. A message made only of whitespace still reaches the toast as text. The timeout check trims the message, but the toast does not, which is fine. Retries are unaffected, because the retry condition and `call.clone().enqueue(this)` stay as they are. Only the final toast text changes. The progress bar, `progressHiding` and `progDialog` handling also stays the same.

A test should make a request fail with an exception whose message is null. It should check, both with and without network, that the spinner or dialog is cleared and a toast appears with no exception. Another test should trigger the result and question list navigation after the fragment is detached and confirm that the target activity still starts and nothing crashes.